The permission result handling in LoadingActivity checks each grant result against a bare literal 0, so a comment has to explain that 0 means granted. Readers should be able to see the intent from the check itself, and the extra comment should go.

In onRequestPermissionsResult, the 1001 branch calls initViews only when grantResults has more than two entries and the first three all equal 0. A comment explains that 0 is PERMISSION_GRANTED and that the indexes follow the request order: read, write, camera. Otherwise the code checks shouldShowRequestPermissionRationale for the permissions to decide whether to ask again. The logic is right, but the magic number forces readers to trust the comment. I'll compare against PackageManager.PERMISSION_GRANTED instead. That constant is 0, so behaviour is unchanged. Then I can drop the "0 is PERMISSION_GRANTED" wording and keep the part about index order and the denial/cancel handling.

The length guard stays exactly as it is, so empty results from a cancelled prompt still fall through to the rationale branch. PackageManager probably needs an import in this file if it isn't there already. I need to check that before building. A test only needs to confirm that all-granted results still reach initViews and that a denial or empty array does not.